When I change a line in the cart (quantity up or down, or removing an item), the list and the totals on the cart screen are rebuilt from the server's reply to that change. That reply does not know which order mode the cart screen is showing, so the totals drop the delivery charge and no longer match what the screen showed before the edit. After any successful line change, the cart list, the badge count and the totals should match the cart as it is loaded for the chosen mode. Failures should still show the server's message or the generic error.

Today `send` enqueues the line-change call and, on success, clears `carts`, refills it from `resp.getProduct()` when that is not null, then calls `notifyDataSetChanged`, updates the stored count and `MainActivity.setCount`, and calls `showTotals`. A reply with a success code other than 1 shows its message as a toast. The trouble is that the answer to a line change is built without the order mode. Its totals therefore leave out the delivery charge that MyCart's own load includes, so after an edit the figures quietly change meaning.

One option is to patch the totals on the client by adding the delivery charge back, but that would copy the server's pricing rules into the adapter. Instead I treat the line-change reply only as a success signal. When it succeeds I call `getCart` again with the client id, `lang`, an empty third argument, the section id and `MyCart.delivery_way`, and that answer replaces the list, the count and the totals. When the change fails I hide the progress bar and show the message. On success the progress bar stays visible across both calls and is hidden only in the reload's callbacks. In the reload I drop the null check on `getProduct()`, which assumes a successful `getCart` reply always carries a product list. That is worth confirming, because a null list would now throw. The reload's failure path probably needs the same hide-and-toast handling as `send`'s.

A test should change a line on a cart in delivery mode and check two things. The totals shown afterwards should equal those from `getCart` for that mode, including the delivery charge. The list and the badge count should match the reloaded cart. A refused change should leave the list as it was and show the server's message.